Samsung Health is missing from the connected apps screen. The list shows only the partner services that come back from the server, so on brands that offer Samsung Health a member cannot link it from that list. Samsung Health should appear there for those brands. Tapping Connect or Disconnect on it should open the app's own Samsung Health prompt, not a partner web page or the linking screen. When the prompt finishes, the row's status should refresh. The list should still load and behave as before for every other partner.

The module's navigation use case, connectOrDisconnectNavigation, turns a pair of app and link into an Intent. It opens the browser when the partner's getOpenInExternalBrowser says so, and otherwise opens ConnectedAppLinkActivity. Samsung Health is not a server partner and has no link URL. The interactor now adds it to the list itself, under an id constant, and the presenter routes its Connect and Disconnect taps straight into this navigation with a null link. If the module kept its current branching, it would try to parse a null link or open the partner linking screen for an app that has no page there. So convertModelToIntent has to check AppStatusInteractor.SHEALTH_ID before its existing branching and return the Samsung Health prompt's intent. It still records app first, so the result mapping stays unchanged. I branch on the id here rather than adding a new flag to ConnectableApp, because the interactor and presenter already key on that same id.

The interactor's loadConnectedApps now declares a checked NoInternetException, since it checks connectivity up front. The loadData override in provideDataUseCase therefore has to declare throws Exception, or it won't compile. I should check that LoadDataObservableUseCase's abstract loadData allows a thrown exception, and that the error path reaches the IErrorView. The interactor's new constructor parameters probably also need wiring wherever it is provided, which still needs a look.

A test should pin down the whole flow. With the brand feature enabled and the Samsung Health package installed, Samsung Health shows up as the last row with Connect. Tapping it launches the prompt through the shadow result relay. Confirming on the prompt flips the row to Disconnect.